The code-entry cells' selection state is updated in two separate loops, one for the focused branch of refreshCursor and one for the unfocused branch. I want this cleaned up so a single pass sets each cell's selected state, with the visible behaviour unchanged, to make the method easier to read and maintain.

Right now refreshCursor duplicates the cell-selection logic. When edContent has focus, it reads the text length and marks the parent ViewGroup of each tvCodeList entry as selected only if its index equals that length. When it lacks focus, a second loop clears selection on every parent. Both loops compute the same thing: a cell is selected exactly when the field is focused and its index equals the current text length. I can fold them into one loop ahead of the branch, using edContent.hasFocus() && i == length, and leave the branch to deal with the cursor only. That means setting dida to true and sending the message when focused, or removing pending messages when not.

One edge case: when the text length equals tvCodeList.size(), which is probably the case once the code is full, no index matches and no cell is selected. That is already what happens today. A test should check both states. With focus, only the cell at the text-length index is selected. Without focus, none are, and no cursor messages stay queued.